On the My Service Cards screen, if a customer pulls to refresh after their last card is gone from the shop, the old cards stay on the list. A refresh that returns no cards should empty the list, so the screen does not show cards the customer no longer holds.

Today showCardList turns refresh back on and calls finishRefresh first. Then, when bean.getCustomerCardList() is empty, it only sets the empty view and calls isUseEmpty(true). The adapter's data is never touched. That is fine when a later page comes back empty, because the earlier pages should stay. On a refresh, though, an empty answer means there is nothing left. The stale rows stay in the adapter, and the empty view probably never shows, because the adapter still holds items.

The fix is to branch on isRefresh inside the empty case and call adapter.setNewData with a new empty ArrayList before the empty view is set up. An empty later page keeps its current behaviour and leaves the data and load-more state alone. I also need to update the doc comment to match. A test should list one card, clear the server's cards, trigger autoRefresh, wait for the refresh to finish, and assert that the adapter's data size is zero.